Nothing checks that a returning user skips sign-in. If someone signs in and later reopens the app, the splash should find their stored session and take them straight to the main tabs. A regression here would quietly force users to sign in again every time.

The start tests in StartTest cover signing in, reaching MainController, and the blocked-account path. None of them reopens the app after a successful sign-in. That leaves the splash's stored-session branch unexercised, so breaking session persistence or the splash routing would go unnoticed. I want a test that signs in with a normal account, waits for MainController as the top screen, finishes that activity, and then launches a fresh AppDriver without calling signIn. The second launch should land on MainController on its own.

I'm reusing the dmitry account and the same 20-second waitFor pattern as the neighbouring tests, not adding new helpers. One thing to check is whether finishing the activity and constructing a second AppDriver really goes through the splash and doesn't reuse leftover state. Another is whether stored sessions leak between tests, which would probably need clearing in setup. The assertion is simply that MainController becomes the top screen again.